The major list presenter routes its three network calls (fetching the TianBao major list, fetching all majors by id, and deleting a major) through separate fragment-specific FormApi entry points. The general FormApi methods already accept any object as the request tag, so these duplicates add nothing. The presenter should use the shared, general API methods with the fragment as the tag. Request parameters, callback behaviour and tag-based cancellation must not change, and the API surface should be less duplicated and easier to keep in sync.

Today `fetchMajorList`, `fetchMajorListById` and the delete path call `fetchTianBaoMajorsForFragment`, `fetchAllMajorsForFragment` and `deleteMajorForFragment`. In FormApi, `fetchTianBaoMajors` and `fetchAllMajors` take `Object object` as their first parameter and pass it to `.tag(object)`. They take the same year, kq, kf and seven subject flags, or the zyid, plus a `Callback` of the same bean type. Passing the Fragment straight into them gives the same request and the same tag. The `HttpCallback(fragment)` subclasses should satisfy that `Callback` parameter, probably, and they stay as they are. So the fragment-suffixed variants are redundant. I'd rather drop the presenter's use of them than keep two copies of each request, with URLs and params that can drift apart.

Delete is the awkward one. `deleteMajor` used to be the Observable-returning call that MajorEditPresenter used with a form id. That caller now uses `deleteTbObservable`, which frees the name. I still need to confirm that FormApi has a `deleteMajor` that takes an object tag, the type returned by `getId()`, and an `HttpCallback<BaseBean<Void>>`, and that it hits the same endpoint the fragment variant did. I also need to check that no other caller still expects the old Observable signature, and whether anything else still calls the `ForFragment` methods before they go.

The argument order must stay exactly the same: year, then kq, then kf, then wuli, sw, hx, js, ls, dl, zz. Nothing checks these at compile time because they are all ints. A test should pin the request params built from the ConfigPrefs values and subject string. It should also check that requests are tagged with the fragment so cancelling by tag still works, and that a successful delete still removes the major at `selectIndex`.